After a user logs in from the 我的 tab and comes back to the main screen, only the 估价 tab picks up the login. The home, old-car and 我的 tabs that already exist keep showing the logged-out state, and the new-car list does not show the buyer's swap prices. Every tab made before the login should reflect the logged-in user. The new-car tab should keep its filters.

Separately, when location is denied and a second permission request is cancelled with an empty result, the app must not treat that as the user's answer. In that case the 估价 tab opened from a car's swap-price button should still show after the app comes back.

Today onNewIntent throws away and recreates only fragments[TAB_ESTIMATE], because the comment says that page reads user info only at creation. The other tabs do the same. They are built once and cached in fragments[], so after login the home list and 我的 keep stale data. I'll remove every created fragment except TAB_CHOOSE in one transaction and commitNow it. The new-car tab holds user-chosen filters, so recreating it would lose them. Instead I keep it and call chooseFragment.loadCarListDatas() so its list reloads with the buyer's prices.

Before removing, I find which tab is shown with Arrays.asList(fragments).indexOf(current). After the commit, current becomes fragments[shown]. That is null for a removed tab and still the choose fragment if that one was showing, which is probably what showTab expects when deciding what to hide. I then show TAB_ESTIMATE if the intent carries tag "1", otherwise the same tab index. This folds in what openEstimate did here. I still need to check that showTab recreates a null slot and handles a null current.

On permissions: if a request arrives while an earlier one is unanswered, the system cancels the new one at once with empty results. Forwarding that to current made a page react as if the user had answered. I'll forward only when grantResults.length > 0.

Tests should pin down two things. First, log in as a buyer from 我的 with home and new-car already created, then check that both lists show 置换价 prices. Second, with location denied, use the swap-price path across stop and restart, then check that EstimateFragment is the shown tab.